The application component no longer compiles against the current Hilt runtime. It still implements the nested builder entry-point interface inside ActivityRetainedComponentManager, and that interface is no longer the one Hilt looks up. The component needs to expose the entry point Hilt now expects, so activity-retained components can be built again.

ApplicationComponentImpl currently implements BillingUpdateListener, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and it imports ActivityRetainedComponentManager only to name that nested interface. The Hilt managers package now publishes that entry point as a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I don't want a local copy or a cast for the nested type, because Hilt casts the component to whichever interface it expects. The simplest fix is to implement the wrapper and import it in place of the manager. The other interfaces and the provider setup stay the same.

SingletonComponentImpl has the same issue with ActivityRetainedLifecycleEntryPoint, so I'll switch it to its wrapper at the same time. The adapters that assign toMutableList results to ArrayList-typed fields need explicit casts to compile too. Other files probably need a check for further references to the nested types. As a test, I want an activity that uses the retained component to resolve it without a ClassCastException.